The storage keys for privacy consent, the first-install marker and the update status are typed as bare string literals ("is_agree_privacy", "is_first_install_app", "update_status") wherever they are read or written. These include the launch screen, the settings revoke flow, the read-only screen and the update red dot. One typo would quietly split the state. The key names should live in a single place, and stored values must stay compatible.

Today LaunchActivity reads "is_agree_privacy" from AppConfig.getMmkv() with a default of false to decide whether to show the privacy dialog. It writes true or false from onAgree and onCancel, and it writes "is_first_install_app" via AppConfig.putInt before moving to MainActivity. SetActivity and OnlyLookActivity write the same consent key. MainActivity writes "update_status", and MyFragment reads and writes it. If any one of these literals is misspelt, the code still compiles: consent could appear unset and the dialog would come back, or the red dot would never show. Nothing catches it.

I'll add public constants on AppConfig (IS_AGREE_PRIVACY_KEY, IS_FIRST_INSTALL_APP_KEY, UPDATE_STATUS_KEY) and replace every literal with them. I'm not wrapping these keys in typed getter or setter helpers. AppConfig already exposes getMmkv() and putInt, so call sites keep their current shape and defaults, and the change stays mechanical. The constant values must be exactly the old strings, or existing installs would lose stored consent and update status. The defaults (false for consent, -1 for update status) stay unchanged. Other code probably still uses these literals, so a search across the whole project is needed. A test should write through the constant and then read the raw old string back from MMKV, and the reverse, for each key.